On the address list screen, coming back to the screen (for example after adding an address) or tapping reload can request a later page instead of the first one, if the user had scrolled and paged further. Both should always reload the list from page 1, so the user sees a fresh, correct list.

Right now `onResume` and `onReload` both call `presenter.loadAddresses(1, ...)` and build a `MyAddressEntity` with `page + ""`. Nothing resets the `page` field first, so they use whatever value it holds. The first argument is 1 in both calls. The field probably gets bumped elsewhere during load-more, so after the user pages through the list it is greater than 1. Returning from AddAddressActivity then asks for a later page while probably treating the result as a fresh load. The list ends up wrong or incomplete.

The fix is to set `page = 1` just before building the entity in both places, and to update the `onResume` comment to say it reloads from page 1. I could instead pass a literal "1" to the entity. But then `page` would stay stale, and the next load-more would continue from the wrong number. Resetting the field keeps paging consistent.

A test should page forward, trigger resume or reload, and check that the request carries page 1. A later load-more should then ask for page 2.